Callers have no shared way to ask the backend whether the user's corporate gold service is active (the api/v2/services/activationStatus endpoint). Each screen that needs this would build its own request. I want one static helper in RestApiUtils that fetches the status and reports through the existing DANetworkInterface callback style. It must be callable from Java and from Kotlin. A good reply delivers the parsed status model, an error reply delivers its HTTP code, and a network failure delivers code 0.

RestApiUtils is an object of static-style helpers. Its neighbouring method catches exceptions, logs them with Lg.logError(TAG, e), and calls a callback such as onDaTokenNotFound. The corporate gold status has no helper here yet. The pieces probably already exist elsewhere: CorporateGoldAPIInterface with getCorporateStatus(), CorporateGoldStatusModel, and DARetrofitClient.getRetrofit(). I plan to add fetchCorporateGoldStatus(callback: DANetworkInterface), annotated @JvmStatic so Java callers reach it without going through INSTANCE. It builds the service from DARetrofitClient and enqueues the call. I use DANetworkInterface rather than CommonApiCallback because its onResult(code, Any?) and onErrorCode(code) shape fits a code-plus-body reply. I should confirm those two method signatures before relying on them.

The edge cases come from how Retrofit reports results. A successful response can still have a null body, so onResult may receive null and callers must handle that. A non-2xx reply goes to onErrorCode with the real HTTP code. In onFailure there is no response, so I log the throwable and report 0, which callers must read as "no response". The new imports are DANetworkInterface, DARetrofitClient, CorporateGoldAPIInterface and CorporateGoldStatusModel. Callback, Call and Response are probably already imported for the other calls; I need to check. A test with a mocked client should pin down the three paths: a 200 with a body reaches onResult with code and model, a 4xx/5xx reaches only onErrorCode with that code, and a thrown IOException reaches onErrorCode(0).